Once a search on the search-results page has finished or been cancelled, the back button still acts as if a search were running. Leaving the page takes two presses, and the first one does nothing visible. One press should leave as soon as no search is running.

In SearchTask, both the cancel path (onCancelled) and the other end-of-search path in the same class (probably onPostExecute) start a push-out animation on the progress bar and re-enable search_textbox. Both then set searchContentResultPage.searchStopped to false. The page's back handling probably reads that flag to choose between stopping the search and leaving. So after a search ends, the page still believes one is running, and the first back press is spent "stopping" a search that is already over. The fix belongs where the flag is wrong: both paths should set it to true. Adding special cases to the back handler would leave the flag stating something false. I still need to check that whatever starts a search sets it back to false, so a new run can be cancelled again.

Edge case: the press that cancels a running search must not also close the page. That press arrives while the flag is still false, so it only cancels. onCancelled then sets the flag, and the next press leaves. The tests should pin three things. After a completed search, a single back press finishes the page. After a cancelling press, the task is cancelled, the page is not finishing, and the text box is enabled again.